The forgot-password screen works, but its methods are named for unrelated things. The handler on the "get verification code" button is called bindClickListeners and calls openScanner. The "next step" handler is called gotoCart. A method called goBack actually submits the password reset, and sendSmsCode actually verifies the code. This makes the flow very hard to follow and easy to break. Please rename these so each name says what the method does. The screen must behave exactly as it does now, and both buttons must still work.

In ForgetPwdActivity today, the click on tv_get_verification_code goes to bindClickListeners. That method checks that the phone field is not empty and then calls openScanner, which actually calls verifycodesend on HttpMethods. The click on btn_next_step goes to gotoCart. It validates the fields and checks that the password and confirmation match, then calls sendSmsCode. That method calls smsVerifycode, and on success it calls goBack, which sends the forget request with phone, password, "2" and the code. None of these names describe the work, which is probably why the flow reads as nonsense.

I'll rename by what each method does: openScanner becomes sendVerificationCode, sendSmsCode becomes verifySmsCode, and goBack becomes resetPassword. The two click handlers become getVerificationCode and next. That matches how the flow reads: get a code, then go to the next step. In loginAccount I'll also rename the onNext parameter from subjects to model, since it is a BaseModel. Separately, the back-button branch in onClick builds an Intent into a variable and passes it to startActivity; I'll inline that into one startActivity call. It does the same thing.

The main risk is the binding. These handlers are wired with @OnClick, and the generated ForgetPwdActivity$$ViewBinder calls the methods by name (target.bindClickListeners(), target.gotoCart()). That file has to call getVerificationCode() and next() instead, or it will no longer compile against the renamed methods. The binder's description string for btn_next_step says "method 'confirm'", which doesn't match either name. It is only a label in a lookup message and doesn't affect dispatch, so I'll leave it. I should still check whether anything else in the project calls the old names, though they are all private or package-private to this activity. Other files may well have their own onNext parameters called subjects, but those are outside this task.

There is no change in behavior, so a test only needs to pin down the wiring. Tapping the get-code button with an empty phone field should toast "请输入手机号码", and with a phone number it should trigger verifycodesend. Tapping next with valid, matching inputs should call smsVerifycode and then forget. Mismatched passwords should still show "两次输入的密码不一致".